After resetting the flash cards or the tests from the statistic detail screen, the chapter rows keep showing the old figures (answered counts, stars). They only update later, when the screen is resumed again. The list should show the reset state right away, so users can see the reset took effect.

Right now the confirm handler in StatisticDetail calls either app.dbHelper.resetFlashCards(null) or app.dbHelper.resetTests() and shows a toast, but it never touches the list. An existing comment already says so. The rows come from `content`, which getData() fills, and the adapter is built over that. I probably can't count on the dialog closing to run onResume, so waiting for a resume leaves the figures stale. The simplest fix is to call getData() right after either branch and set a new MyAdapter over `content` on listView. I'd rather do that than add a separate refresh path, because it reuses how the rows are already built. Putting it after the if/else covers both the flash-card reset and the test reset.

A test should reset from the detail screen and then check the first row at once, without leaving the screen. The subtitle should read "0 von 9 gewusst ( 0%)" and star2 should be the grey star. Related to this, the overview also needs to reload when it is shown again, both after going back and after returning from another tab. The activity group handles that through loadContent.